Null checks across the codebase go through several interchangeable helpers, such as `Checks`, `Util`, `NullChecks` and `SupportUtils`, depending on the file. In `ServiceFactory` the static `SchedulerHolder.background` and the controller created by the provider are asserted through `Checks`. Readers have to learn each helper to see that it does the same thing. We want every null assertion, here and in the other files, to go through the single `Intrinsics` helper. Behaviour should not change.

In `ServiceFactory.create`, three selectors read `SchedulerHolder.background`, a static field. The comments say it must be set before the manager is built. Each of the three asserts it with `Checks.checkNotNull` before going on to build the `ContentManager` or the other objects that use it. Selector 3 also asserts the `Controller` that comes out of `innerModule.controllerProvider.create()` before returning it. The checks sit where they should. The problem is only that the helper they call is one of several that do the same job across the codebase.

The plan is to repoint these four calls at `Intrinsics.checkNotNull` and leave everything around them alone. The other files are being moved to `Intrinsics` in the same pass, including its `checkNotNullParameter` and `checkNotNullExpressionValue` variants. I could add a message argument or change the ordering while I'm here, but that would turn a mechanical rename into a behaviour change, so I'm not doing it. The arguments, the place of each check relative to the `create()` calls, and the returns all stay exactly as they are.

What still needs a look: whether this file already imports `Intrinsics`, and whether `Checks` has any callers left once the other files are moved. `Intrinsics.checkNotNull` probably throws a `NullPointerException` like the old helper did, but I should confirm the exception type matches. If it does, callers that catch the old exception see nothing different. A test should pin down that selectors 0, 4 and the later scheduler selector still fail before the objects that use it are built when `SchedulerHolder.background` is null. It should also check that selector 3 still fails on a null controller, and that the non-null paths return the same instances as before.